The settings screen only lets the patron switch recommendations on or off. There is no way to reach a language choice from it, so anyone who wants the reader in another language has no path from settings. The settings screen should gain a language entry that the patron can tap. Tapping it should open the language screen, where the available languages are listed. This makes language selection discoverable from the place patrons expect to find it.

Right now the settings binding holds only the root LinearLayout and the showRecommendationsSwitch. Its bind method looks up that one child by id and throws a NullPointerException naming the missing id when it is absent. SettingsFragment wires the switch to the view model and collects state, and nothing else. The layout is getting a new tappable TextView with id languageButton, so the binding has to expose it the same way it exposes the switch. That means a public non-null field, an extra constructor parameter, and a lookup with ViewBindings.findChildViewById that breaks out to missingId if the view is not found. That keeps the same failure path and message as the switch.

A plain TextView is enough for a row that only navigates. A SwitchCompat or a new custom view would add nothing here. In the fragment I set a click listener that calls findNavController().navigate(R.id.languageFragment). That means the navigation graph probably needs a languageFragment destination, and that still needs checking. The language screen gets its own binding whose root LinearLayout is the list itself. The settings layout has to declare languageButton, or bind will throw at inflation. A test should inflate the settings layout, check that languageButton is non-null, and check that clicking it moves the NavController to the languageFragment destination. Toggling the switch should still reach onShowRecommendationsChanged.